In the playlist manager service, the field holding the current playlist file is named `loadTask`. It is used for saving as well as loading, and its own comment calls it the last playlist file accessed. The name misleads anyone reading the save path or the cancel logic in `onDestroy` and `ACTION_CANCEL`. A sibling playlist manager is being renamed to `playlistFile` at the same time. I want this class to use the same name, with comments that match, so the two read consistently. Behaviour must not change.

Right now one volatile field, `loadTask`, of type `Playlist.PlaylistFile`, carries both directions of file access. `loadPlaylist` assigns a fresh `Playlist.PlaylistFile()`, reads into it, checks `hasError`, `isCancelled` and the timestamp, and then calls `getPlaylist`. The save path assigns `new Playlist.PlaylistFile(playlist)` to the same field and calls `write`. It does this on purpose, as its comment says, so that `onDestroy` can see the write in progress and skip cancelling it while the status is `SAVING`. `onDestroy` and the `ACTION_CANCEL` branch on the main thread both set `state` to `CANCELLED` through this field. `onHandleIntent` checks `isCancelled()` on it after loading.

The problem is only the name. "loadTask" suggests a read-only task. A reader of the save method or the `SAVING` guard in `onDestroy` could easily think a write goes unseen, or that the field is not touched during saving. The field comment, "last playlist file accessed, or null", already describes a file handle rather than a load. The other playlist manager is also renaming its `playlistLoader` to `playlistFile`, so matching it gives both classes one vocabulary.

I could split the field into separate load and save fields, since the code treats them differently. But that would change behaviour. `onDestroy` and `ACTION_CANCEL` rely on seeing whichever operation ran last, and the save comment says outright that the field is shared for that reason. Splitting would mean reworking the cancel guard and checking every reader. A plain rename keeps the single shared reference and the volatile modifier, so it keeps the same cross-thread visibility. It fixes the naming and nothing else.

Every use has to move together, or the class will not compile. That covers the declaration, the read path in `loadPlaylist` (`read`, `hasError`, `isCancelled`, `timestamp`, `getPlaylist`), the assignment, null check and `write` in the save path, the cancel guard in `onDestroy`, the post-load cancellation check in `onHandleIntent`, and the `ACTION_CANCEL` handler. The save comment names the field, so it needs rewording, and I will reflow it to keep the line width. The null checks straight after each `new` can never fail, but I will leave them as they are so the rename stays purely mechanical. Something outside the class could probably touch this field by name through reflection or a test. It is private, so that seems unlikely, but I should search the project to confirm.

Edge cases are about keeping existing behaviour. A cancel arriving while a read runs must still mark the object `CANCELLED`, and `onHandleIntent` must still report `CANCELLED_LOADING`. `onDestroy` during a save must still leave the write alone, because the status check comes before the field check. `onDestroy` with nothing yet assigned must still be safe through the null check. None of the conditions change: the freshness test keeps `maxAgeMilliSecs > 0L` with age below zero or above the maximum.

A test should pin down that the rename changed nothing. Loading a fresh file gives `FRESH` and a playlist. An old or future-dated file gives `STALE`. A read error gives `ERROR_LOADING`. `ACTION_CANCEL` during a load gives `CANCELLED_LOADING` with an error broadcast. `onDestroy` while `SAVING` lets the write reach `SAVED` and broadcast the save. A clean build is also a check here, since any missed reference is a compile error.